A news comment reply whose text has a space before an "@", such as "明早 8点 @全体信息员 集合", breaks the comment list instead of appearing. Any reply text should show in the list as "user：content". Only the "@name " prefix that the reply button inserts should be highlighted.

Today ReplyAdapter colours a comment whenever its content contains both "@" and a space. It takes the name as the substring from just after the first "@" up to the first space. That only works when the "@" comes before the first space, which is true of the "@name " prefix the click handler puts in the reply box. For free text like "明早 8点 @全体信息员 集合", the first space comes before the "@". The substring end is then smaller than its start, so building the row probably throws and the reply never appears. The span bounds are also fixed relative to the separator, starting at user.length() + 1, so they only fit a mention at the very start of the content.

I could search for the space after the "@" and colour mentions anywhere. But the span offsets would then need reworking, and a mention in the middle of a reply is not a case the UI produces. So I'm narrowing the check to content.startsWith("@") && content.contains(" "). Any other text shows plain. The same condition appears in three places in the adapter, and all of them need the change.

The news test should send a reply with a space before an "@". It should then assert that the list contains "me：明早 8点 @全体信息员 集合", that the reply count reaches 3, and that the group count stays at 2.